The shared helper class in com.lyokone.location is named c_2, and its methods are single letters (u, v, w, o, d, e, z). Call sites across the app, including VerifiedPartnerActivityObserver's index log, say nothing about their purpose. Give the class and methods descriptive names so readers and maintainers can follow the code.

Right now VerifiedPartnerActivityObserver calls c_2.u("index: ", index, "VerifiedPartnerActivity") after it looks up the updated partner in partners. Going by the LocationLogger wrapper, u takes a prefix, an int value and a tag, and it logs them. The name c_2 and the letters say none of that, and the same pattern repeats in CameraUtils, GuestShareFragment, CommonBaseActivity, the billing and bottom-sheet callbacks, and more. I'm renaming the class to SharedHelpers and giving each method the name LocationLogger already uses for its wrapper: logValue, logWithTag, sendNavigationCallback, showToastResource, buildParams, logAndCreateGson and postNetworkResponse.

I'm renaming rather than routing everything through LocationLogger, because that only adds a layer of indirection. LocationLogger's own v alias becomes redundant, so I'm dropping it. Before I drop it I need to check whether anything still calls LocationLogger.v.

Every call site has to move in the same step, both imports and fully qualified uses, and Kotlin as well as Java, or the build breaks. In this observer that means the import plus the one logValue call. Behaviour must not change: the index lookup, the -1 check and the field copying stay as they are. A compile check and a search for any leftover c_2 references are enough to verify it.